The eCall cancel notification screen fetches RSA request info and writes the result into LiveData from a background thread. This can crash or misbehave because LiveData values must be set on the main thread. The result should reach the UI reliably on the main thread.

Right now NotificationECallCancelViewModel takes the current vehicle's vinCode and calls rsaRepository.getRSARequestInfo. Its doOnSuccess handler reads response.data and posts into LiveData. Nothing in this chain moves the callback onto the main thread. If the repository's Single emits on an IO scheduler, which is probably the case, the LiveData write happens off the main thread. Assigning .value there throws. I should check whether the handler uses setValue or postValue.

Other view models have the same pattern, so the fix should match across them. Each gets the core observeOnMain extension placed just before doOnSuccess, doOnNext or map. Putting it before the side effect matters, because a switch added later in the chain, or only in the subscriber, would not cover the handler. One edge case is the comment saying a response without data still posts an empty list. That empty-list path must also run on main. A test should use a test scheduler, or assert main-thread delivery, and check that both the data case and the no-data case update LiveData.